The union and fragment response adapters still refer to the adapter interface and the type-condition helper under the old `z8` package (`z8.b_2`, `z8.m_2`). Those declarations now belong to `app.schema`, which the adapters already import from. Every adapter, including `PageUnionAdapter` for `LandingPageQuery.Page`, should point at the `app.schema` declarations instead. Parsing must stay exactly as it is. This matters because the adapters have to compile against the current package layout and should not depend on a stale name.

`PageUnionAdapter` implements `z8.b_2<LandingPageQuery.Page>`. In `fromJson` it reads `__typename` and then runs three separate `if` checks through `z8.m_2.b(z8.m_2.e(...), ...)` for "LandingPage", "SportsCompetitionPage" and "SportsPage". Each matching check calls `reader.n()` to read the object again from its start, then hands off to `BlocksAdapter2`, `SportsCompetitionBlocksAdapter` or `SportBlocksAdapter`. The file already imports from `app.schema`, so `b_2` and `m_2` now probably live there, and the `z8` qualifier is what is out of step.

I'll fully qualify each reference as `app.schema.b_2` and `app.schema.m_2`. The file's existing style spells these names out in full, so I'm keeping that style rather than adding imports and shortening them. Fully qualified names also avoid clashing with the single-letter names the file already imports from that package. The reader type `d9.f_2` and `customScalarAdapters.e().c()` stay as they are.

The behaviour has to stay identical. The checks remain independent `if`s, not `else if`, so one typename can still fill more than one fragment, and a typename that matches nothing still leaves all three null. The same rename is needed in the sibling adapters that use `z8.b_2` and `z8.m_2`, such as `LaneAdapter`, `ChannelGenrePageAdapter`, `PageNodeAdapter`, `ItemUnionAdapter` and `CoverOrPlaylistFragmentAdapter`. That last one also uses `m_2.a`, `m_2.d` and `m_2.f`. I'll search the project for any remaining `z8.` references. A test should feed each typename and check which fragments are filled, including an unknown typename that leaves all of them null.